The grid adapter used for the recommendation section on the "Me" tab is named `CoverGridAdapter2`. The name says nothing about what the adapter is for and reads like a leftover duplicate. It should get a name that reflects its recommendation-grid role so readers can tell it apart from the other bookstore adapters. Behaviour must not change.

`CoverGridAdapter2` is a final Java class in `app.bookstore` extending `BaseAdapter`. It precomputes `itemWidth`, `itemHeight` and a `DrawableCrossFadeFactory` in `options`. In `TabMeFragment` it backs `recommendAdapter` (created lazily from an empty `ArrayList<Any>`) and the static `createRecommendAdapter()` factory. `RecordAdapterDelegate` casts its `config` to this type so it can read the size and crossfade options when loading covers with Glide. Its only job here is the recommendation grid, and the "2" suffix hides that next to `BookstoreGridAdapter`, `CoverStripAdapter` and the rest.

I'm doing a pure rename to `RecommendGridAdapter`: the class, its file, and its constructor. I'll keep the package, fields and constructor signature the same. A typealias or a thin subclass would leave the confusing name around, so I'm not using either. Every reference has to move with it: the import and the two construction sites in the fragment, plus the import and cast in `RecordAdapterDelegate`. I still need to search for any other references, such as reflection, string names or layout tools, that a compile wouldn't catch. A test only needs to confirm the project compiles and that the Me-tab recommendation grid still renders covers at the same size with the crossfade.